The download helpers FileDownloaderUtils and FileDownloaderUtils2 take a parameter called fileNode, but it is really the file name. Their Javadoc describes it as 文件名称, and the code uses it as the base of the saved file's path. The mismatched name confuses anyone reading or calling these methods. The JSON object built for the QbSdk file reader also has an uninformative name, obj, though it is sent as menuData. Identifiers should say what they hold, so the code reads consistently. Behaviour, signatures' positions and paths must stay exactly as they are.

Today downLoadFile in FileDownloaderUtils2 accepts (fileUrl, fileNode, fileDownloadInterface, mActivity). After the storage permission is granted, or straight away before Marshmallow, it passes fileNode to beginDownLoad. There it is concatenated with the storage root, "szfizxy/", and the extension taken from the URL. That builds the ".temp" path, the final target path, the setPath argument, and the filePath reported on completion. So fileNode is plainly the file's base name, and the Javadoc already calls it 文件名称. The name "fileNode" has no meaning here, and a reader has to trace the concatenations to learn what it is.

The fix is a pure rename to fileName. I want it everywhere the value flows: the public parameter, the @param tag, the private beginDownLoad parameter, and each of the path concatenations. A half rename would leave a compile error or, worse, a mix of names that is just as confusing. The explanatory comment that says the target name depends only on fileNode and the extension should say fileName too, or it goes stale.

FileDownloaderUtils has the same pattern, through downLoadFile, execbeginDownLoad and beginDownLoad. It needs the identical rename so the two helpers stay parallel: both permission branches, the pre-Marshmallow branch, the try wrapper, and the temp-file path. Its remaining path uses further down probably follow the same concatenation and need the same treatment; I'll check each occurrence in that file rather than assume.

While I'm in the reader-opening code, the JSONObject named obj is put into params under the key "menuData" and holds only "pkgName". Renaming the local to menuData makes the intent obvious. The key string and content stay unchanged, and so does the ignored result callback. I considered wider cleanups, such as the misspelled typeFiel, the missing empty-URL check in FileDownloaderUtils2, and the permission request not being posted to the UI thread. I'm leaving them alone, because those either change behaviour or widen the scope beyond naming.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. No overload changes, and argument order is the same. The only risk is a missed occurrence, which the compiler catches because the old identifier would no longer resolve. Reflection or named-argument callers (for example from Kotlin, which cannot use named arguments when calling Java methods) are probably not a concern, but a quick search for "fileNode" across the project is cheap and confirms nothing else refers to it.

For verification, a test should confirm that observable behaviour is identical. Given a URL ending in an extension and a name, the computed download path and completion filePath must equal the storage root plus "szfizxy/" plus name plus extension, and the temp path must be that plus ".temp". A pre-existing file with that name is deleted before download. The reader params must still carry "local" as "true" and "menuData" as a JSON string containing pkgName. Since this is a rename, a successful build plus those path assertions is sufficient evidence.